The reason-input screen in the LansaVik feature depends on a dimension resources holder that the feature can no longer resolve. It should take its dimensions from the app's own `R.dimen`, so the module builds again and spacing looks the same as before.

Today `ReasonContents` imports `featureresources.DimensionResourceIds`, and the neighbouring LansaVik screen imports a different `dimensions.DimensionResourceIds`. The dimension ids probably live in `works.jubilee.timetree.R.dimen` now. Importing `R.dimen` under the alias `DimensionResourceIds` leaves every call site unchanged, which is far less churn than rewriting each reference to `R.dimen`. I still need to confirm that every dimension name used here exists in `R.dimen`. The sibling screen needs the same treatment, plus `ApiErrorCode` aliased as `ErrorCode` and `BottomActionButton`'s `isEnabled` argument renamed to `enabled`.

While editing, I replace the inline empty `placeholder = {}` with the shared `ReasonContentsSingletons.`lambda-1``. Its name is unclear, so I must check that it is an empty composable lambda and the text field still shows no placeholder. A test should check that the module compiles and that `ReasonContents` renders with no placeholder text and the expected minimum height.